In the recent-questions response handling, the banner row is held in a variable named `timelineItem2`. The name says nothing about what the item is, so the insertion logic is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

When `recentQuestionFragment.isLoaded` is false and the stored banner string is not empty, the resolver builds a `TimelineItem`, sets view type 1006 on it and inserts it. If `list.size()` is greater than 5 it goes in at index 4. Otherwise it is appended at the end. After that `isLoaded` is set to true. The local is called `timelineItem2`, and the suffix suggests some relation to another timeline item that isn't there. A reader has to go back to `setViewType(1006)` and the comment to learn that this is the banner. Renaming it to `bannerItem` makes the two `list.add` calls explain themselves.

This is a pure rename of a method-local variable. The scope stays inside that block, so nothing outside this file needs to change. I'm leaving the view type literal, the size threshold and the index alone, so the placement and the one-time `isLoaded` guard behave exactly as before. Banner placement should stay the same: after the banner is added, a list of 8 becomes 9 with the banner at index 4, and a list of 5 or fewer gets the banner last.